Around ten click listeners each repeat the same block of code to run a keyboard task once, right away, on a Timer thread that is cancelled afterwards. The copies are starting to drift apart. I want one shared way to do this so every listener behaves the same and is easier to maintain.

Right now onClick builds a new Timer and wraps a HideKeyboardTimerTask (given birthdayView) in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, and it is scheduled with delay 0. Because of this the hide runs on the timer's thread after the click handler returns, not inline, and the thread stops even if the task throws. The same block is copied into the birthday picker, comment, message, theme wall and new post listeners. The copies already differ: the detail ShowKeyboardClickListener uses new Timer(true) and the others use new Timer(). I could fix each copy where it is, but that keeps the duplication.

My plan is to move the pattern into one helper, TimerUtils.runTask(task, delay), and call it at every site with delay 0. That drops the Timer and TimerTask imports here. I still need to decide whether the helper's timer should be a daemon, since one caller differs from the rest. A test should check that the task runs once, on a thread other than the caller's, and that the timer is cancelled even when the task throws.